The spinner selection listeners no longer compile against the data models. `fK_LU_ControlType` is now a nullable property, and the flag that marks a sub-category as selected is now exposed as `isSelected`, so the existing references fail. Picking a lookup value must again record the control request and mark the row selected. Until then the sub-category spinners cannot be built or used.

In `BindControlsItemSelectedListener`, choosing a spinner value builds a `ControlDetailsRequest` from the row's sub-category ID and name, the lookup value, `controlItem.fK_LU_ControlType`, the definition ID and the lookup id. It does this on both the add path and the replace path. It then sets `selected = true` on the `SubCategoryDetailsList`. The model now types the control type as nullable and names the flag `isSelected`, and the request constructor probably still takes a non-null control type, so both spots break. I'm asserting with `!!`, which matches the sub-category ID, name and definition ID in this call. A default value would hide bad data, and nothing visible suggests a null control type is legitimate. The edge case is that a missing control type now throws on selection. That failure is loud, which I prefer over sending a wrong request.

`MultiLogControlItemSelectedListener` and the `LookUpSpinner1Listener`/`LookUpSpinner2Listener` pair need the same accessor updates. A test should confirm that selecting a lookup value produces one entry per definition ID, with the right control type. It should also confirm that the row's `isSelected` becomes true.